Tapping save on the create-shop screen freezes the app while the typed address is looked up, and the periodic address poll also runs its lookups on the main thread, so typing and scrolling can stutter. A slow or offline geocoder makes this worse. Saving should keep the screen responsive while the address is resolved, and still store the same name, address, branch, phone and coordinates as today. The screen should close only once everything is saved. A save that finishes after the user has already left must not write anything.

Today `handleAddShop` reads the name and `strInputAddr`, then calls `Geocoder.getFromLocationName` directly if the address is not empty. That is a blocking network lookup on whatever thread handled the tap, which is the main thread. It then writes the preferences and calls `onBackPressed`. The poller is a `Runnable` posted to a `Handler` built on `Looper.getMainLooper()`. Going by the javadoc, it also updates `lat`/`lng` from the address, so it probably geocodes on the main thread as well. Both paths can stall the UI for as long as the geocoder takes.

The fix I want is to move the geocoding off the main thread without building a second threading setup. The poll already has a `handler`. If I back it with a `HandlerThread` instead of the main looper, the poll's lookups leave the main thread. The save lookup can then be posted to the same queue. That also orders it against the poller: both write `lat` and `lng`, and sharing one thread means the poller never races a save's lookup. A fresh `Thread`, an executor or `AsyncTask` would each add a second writer to those fields. I still need to check that the poll runnable's body does not touch views, because it now runs on the new thread.

The save becomes a `Runnable`. It geocodes `strAddr`, now a captured final local rather than a second read of `strInputAddr`, with the same rules as before. An empty result stores 0,0. An `IOException` leaves whatever the poller or `onMapReady` last set. It then hops back with `activity.runOnUiThread` to show the toast or write the preferences. The coordinates are written on the poll thread and read in a message that thread itself posts, so the main thread sees the new values. When the address is empty there is nothing to look up, so I run the runnable directly. `runOnUiThread` then runs the UI part immediately, and the fast path still completes within the tap. The name is read before posting. Branch and phone are read from their fields when the UI part runs.

Edge cases: the user can leave the screen, or tap save twice, while a lookup is pending. I guard the UI part with `isFinishing()`. After the first save calls `onBackPressed`, a second queued save, or one that returns after back was pressed, writes nothing. An empty name still runs the geocode and only shows the toast, as before. The screen stays open. Coordinates are still saved as floats, and `onBackPressed` still comes only after every preference is written.

The new thread must not outlive the activity. So `onDestroy` quits the handler's looper after `mapView.onDestroy()`. That drops any queued poll or save work. That is acceptable, because a save for a destroyed screen should not land anyway. Quitting also stops the poll from being rescheduled on a dead looper.

For tests, the maps test that taps `tvAddShop` can no longer assert the saved name right after the tap, because the lookup is now asynchronous. It should wait until `getPrefAddRestaurant()` equals the expected name, allowing generous time for a real geocoder. It should then check that the saved latitude is non-zero, which shows the address lookup result reached preferences. It would also be worth covering the empty-address path, which should save synchronously with 0,0, and the empty-name path, which should write nothing.